Each Robolectric test class that talks to the backend has to reset the ApiClient singleton by reflection before every test. Otherwise a client built for the previous test's Application leaks into the next one. Tests should get a fresh client without each class carrying that private-field hack.

Right now LoginTest's setUp starts the Backend on port 3000. It then uses reflection to null ApiClient's private "instance" field, because Robolectric builds a new Application for every test. That is why setUp declares throws Exception and imports java.lang.reflect.Field. EmployeeDetailsTest, MainActivityTest and EmployeeSummaryTest repeat the same block, comment included. This is brittle: renaming the field breaks the tests only at runtime, and any new test class that forgets the block quietly reuses a stale client.

I want the reset done once, in the shared setup the tests already rely on, probably alongside Backend.start or the sign-in helper. Where exactly it lands still needs a look. LoginTest keeps Backend.start(3000), since it starts the Backend on that port, and drops only the reflection block, the exception clause and the import. The other classes switch to a shared sign-in helper and shared text and spinner-value helpers, so their private copies go away. The login tests should still pass in any order, each one seeing a client tied to its own Application.